The two-wheeler enquiry screen calls helpers and uses a response type whose names do not match the helper API the rest of the app now uses: the status-bar setup, the phone-number check and the response bean for the enquiry post. The screen should build and behave like the other screens. The status bar should be transparent with light-mode icons, names and mobile numbers should be validated, and the server's message should be shown after submitting. This matters because the screen is part of a project-wide alignment of helper names, and a screen left on the old names holds back that effort.

Right now the screen's onCreate sizes the window to full width and wrapped height. It then calls StatusBarUtil.applyStatusBar and Utils.applyWindowMode(true, this) before binding views. On submit it checks three things in order: a blank name, NetWorkUtils.isPhoneNumber on the phone, and the privacy checkbox. If all pass, it posts to inquiryUrl with request code 327 and casts the reply to Status1 to show its message. Other screens are moving to one set of names for these same helpers. The status bar becomes StatusBarUtil.setTransparent plus Utils.setStatusBarLightMode. The phone check becomes NetWorkUtils.isMobileNumber. This screen still uses the old names, so it stops lining up with the rest.

I'm choosing the names the sibling screens use. StatusBarUtil.setColor, LoadingDialogUtils.closeDialog and MyToast.showShortToast already appear unchanged nearby, so this is probably the settled API, not something to shim. Keeping the old names as wrappers would just leave two spellings around. For the response I'm switching both the class passed to HttpLoader.post and the cast in onGetResponseSuccess to Status. The two must agree, or the cast fails at runtime. Status still needs to expose getMessage and the code the 200 check reads, and I should confirm it parses this endpoint's JSON the same way Status1 did.

Some things stay as they are: the validation order, the toast texts, the loading dialog being closed in both callbacks and in onDestroy, and only code 200 closing the screen. I also need to check whether isMobileNumber accepts exactly the same inputs isPhoneNumber did, since a stricter rule would change which numbers get through. A test should cover the three validation toasts in order. It should also confirm a 200 reply finishes the activity, and that a non-200 reply shows the server message and keeps the form open.